Lakes sometimes fail to generate, or are rejected for reasons unrelated to their surroundings, because the shore check for block entities also probes columns that lie outside the chunk being decorated. Those columns should not feed into that check; off-island rejection should work as before.

Right now the shore loop in WaterDecorator walks a window of ±6 around the lake centre. For each shore column it first asks the IslandShapeSampler for the top and bails if the column is off the island. It then scans from waterY − 4 up to top + 1 with chunk.getBlockState and bails on any block entity. The window routinely crosses chunk borders, but the reads always go through the current chunk. A chunk probably cannot answer for coordinates it does not own, likely aliasing them to its own columns. So the lake can be rejected because of a block entity in some unrelated spot.

The fix is to gate only the block-entity scan with owns(chunk, x, z). The top lookup stays unconditional because it comes from the shape sampler, not the chunk, so every chunk can still reject off-island lakes. I'll update the comment to say the block-entity rule applies only to columns in this chunk. A test could put a block entity at a position that an out-of-chunk shore column would alias to, and check that the lake still forms.